The generated converters for types that cross the FFI boundary as a serialized RustBuffer (PickKind, Tab, TaskBar, the Board types and others) do not compile. They need a working shared base so their buffer lift and lower calls resolve, and so the bindings build again.

Each converter, such as FfiConverterTypePickKind, declares that it implements FfiConverterRustBuffer. Inside its liftFromRustBuffer and lowerIntoRustBuffer overrides it forwards with FfiConverter.super. Java only accepts Interface.super.method() when that interface is a direct superinterface of the class, and FfiConverter is not one here. So every such class is rejected by the compiler. The converters also rely on a buffer-specific interface that I now have to supply. I will define FfiConverterRustBuffer as extending FfiConverter with RustBuffer.ByValue as the FFI type. Its default lift and lower delegate to liftFromRustBuffer and lowerIntoRustBuffer. Then I switch each super call to FfiConverterRustBuffer.super, which is a direct superinterface.

I could instead list FfiConverter again in each implements clause. That would be redundant and would bypass the buffer interface that is meant to own this behaviour. One thing still needs a look: FfiConverter's liftFromRustBuffer and lowerIntoRustBuffer defaults probably go through read/write. If either one calls lift or lower, it would recurse forever with the new defaults. The same edit applies to every RustBuffer converter, including ones I have not opened yet. A test should round-trip a value of each converted type, for example PickKind, through lower and then lift.